The gallery screen does not build against the Glide and AndroidX libraries the project actually uses. Its image-load listener, its share action and its long-press menu are written against method shapes those libraries and the project's own menu and dialog classes do not offer. The same mismatch shows up in other screens and dialogs being fixed alongside it. I want the gallery to compile and keep working as intended. The spinner disappears when an image finishes loading, sharing hands other apps a readable content URI, and "detail" opens a file-details dialog for the selected image.

Right now `GalleryActivity2` attaches a `RequestListener<Drawable>` whose `onResourceReady(Drawable)` and `onLoadFailed(GlideException)` return void and take a single argument. Glide's real interface does not have those methods. Its callbacks return a boolean and also receive the model, the `Target` and `isFirstResource`, and for success the `DataSource`. As written, the anonymous class does not override anything. The share path has a similar problem: it calls `FileProvider.getUriForFile(context, file, authority)`, but the AndroidX signature is context, authority, file. The long-press menu assigns a three-argument lambda `(source, pos, actionId)` to `mItemClickListener`. The "detail" action builds a `Dialog_ShowDetail`, shows it, then calls `setFile`.

The fix is to match the real APIs, not to wrap or work around them. Both Glide callbacks return false, meaning "not handled". Glide then still puts the drawable into the target, and on failure it still applies whatever error handling the request has. Success keeps hiding `holder.progress`, and failure does nothing extra. I import `DataSource` and `Target` for the new parameters. For sharing, I only swap the argument order. The authority stays `getPackageName() + ".provider"`, the read-grant flag stays, and the existing catch still turns a bad path into a toast. The same reordering and listener fixes are happening in `Dialog_ShowWallpaper` and `LoadingHideListener`, so all of them follow one pattern.

For the menu, the listener type apparently takes only `actionId`. The lambda never used `source` or `pos` anyway, so I shrink it to `actionId -> ...`. I still need to confirm the functional interface in `QuickAction` matches. For details, I construct `Dialog_DetailFile(this, new File(path))` and show it. The file goes in up front, so there is no set-after-show ordering to worry about. I need to check that this constructor exists with that shape.

I'm also adding a `public static int initFlag` to the activity, mirroring the one going into `IBlurPhoto_Activity`. Some other code probably reads or sets it. Its exact meaning is unclear, so I need to look at its users before relying on it.

A test should pin down four things:
- The class compiles, and the listener methods genuinely override Glide's, so an `@Override` mismatch would fail.
- A successful load hides the progress view, and both callbacks return false.
- The share intent carries a content URI under the package's `.provider` authority, with `FLAG_GRANT_READ_URI_PERMISSION` set.
- Menu action 2 opens the details dialog for the current item's file.